The user info screen wires its click handlers through a method named with a misspelling, `initLitener`. The same kind of typo shows up in neighbouring activities. The names should read correctly so the code is easier to search and maintain, and behaviour should stay exactly as it is.

In UserInfoActivity, the setup code calls `initLitener()` right after creating `infos`. That method attaches `this` as the click listener to `iv_back`, `rl_head_picture`, `rl_nickname` and the other rows. The only problem is the spelling. Anyone grepping for "Listener" misses it, and it sits next to correctly spelled calls like `setOnCheckedChangeListener`. I'm renaming it to `initListener` and updating the single call site. I'm not folding the body inline or reorganising the setup, because that would turn a spelling fix into a behaviour change.

The method is public, so before renaming I still need to check whether any subclass or other class calls or overrides `initLitener`. If I miss one, it either fails to compile or quietly stops overriding. The companion fixes are already in place: BuyRecordActivity's `SetLinener` becomes `setListener`, and CityActivity's `poistion` parameter becomes `position`. No new test is needed. A build plus tapping each row to confirm its handler still fires is enough.